The VIP privilege screen still loads its benefits through the old HttpClient request wrapper. The rest of the app is moving its network calls onto RxHttp. This screen should make the same request through RxHttp, so that one HTTP stack serves every screen and the old wrapper can eventually be dropped.

In VipPrivilegeActivity, loadBenefits shows a loading dialog and then builds a GET to "api/getAppVipBenefits" with HttpClient.get. Inside an apply block it adds appid, channel and versionCode (203), and probably more parameters after those. The activity imports HttpClient from network.http.request, while other screens import differently named HttpClient packages. That inconsistency is the reason to consolidate everything on rxhttp.wrapper.param.RxHttp, which the sibling screens are also switching to.

The smallest change is to swap the import and the entry call to RxHttp.get. The apply block keeps the same addParam calls, so the parameters sent should stay the same. The rest of the chain still needs a look. Other files needed more than the entry point: compose on RxLifecycle became to, asObservable became asClass, and schedulers moved to rxjava3 AndroidSchedulers. If this method subscribes through RxLifecycle or an old scheduler, or uses an old execute name, those parts must change as well. A check should confirm the request still hits the same endpoint with the same parameters, and that the loading dialog is dismissed on both success and error.